The search and voice helpers in the glide helper class `f` are called `y` and `D`. Those names say nothing about what they return, so anyone reading the shortcut picker's click handling or the launcher's gesture actions has to look up each one. They should have names that describe their results, with behaviour unchanged.

Today `f.y` asks the SearchManager for the global search activity and returns null when there is none. `f.D` resolves an ACTION_WEB_SEARCH intent against the package manager. In `ItemClickHandler`, a search shortcut is returned only when `y` is non-null; otherwise the code falls through to the toast. For the voice shortcut, `D` is called and its result discarded before the result is set. Both comments in the handler even have to explain what the calls mean. I'm renaming them to `getGlobalSearchActivity` and `getVoiceSearchActivity`; the first mirrors the SearchManager method it wraps. I'm keeping them as static methods on `f` instead of moving them, because that keeps this a pure rename.

Every caller has to follow: the two calls in `ItemClickHandler` and its comments, and the gesture cases 11 and 12 inside `f`. Other places in the project probably call `y` or `D` too, and a project-wide search still needs to confirm there are none left. The discarded voice call stays as it is. A test should pin down that the search shortcut still returns RESULT_OK (-1) only when a global search activity exists, and that the voice shortcut still returns RESULT_OK.